The event bus names the two channels behind `reportMetric` generically: a "label" channel for the metric key and an "int" channel for the metric value. Readers cannot tell what these channels carry or that they belong together. The channels, and the registrations that use them, should be named for what they carry: metric names and metric values.

`reportMetric` in `signalStatementLiteral` sends the key through `EventBus.notifyLabel` and the value through `EventBus.notifyInt`. Those dispatch to the `labelHandlers` and `intListeners` maps. `TenjinTracker` subscribes an `EventLoggingConsumer` to the label channel through `addLabelHandler`. The names describe only the payload types, and there are other String and Integer channels on the bus, so "label" and "int" say nothing about the purpose. I'll rename this as a pair to `notifyMetricName` and `notifyMetricValue`, with matching maps and `addMetricNameListener` and `addMetricValueListener`, so the pairing with `reportMetric` is obvious. This is a pure rename. Dispatch logic, map types and the decoded tag and key arguments stay unchanged.

`TenjinTracker` has to switch its registration to `addMetricNameListener` and keep the same key and consumer, or it won't compile. Any other callers of the old add or notify methods probably exist elsewhere and still need a search. The int channel has no registration in this file, so I need to check who subscribes to it. A test should confirm that `reportMetric` still delivers the key to the name listener and the value to the value listener.